The generated JSP page classes refer to tag lifecycle constants from the JSP tag API (Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, Tag.SKIP_PAGE) in their tag-handling methods. These pages should build without resolving those constants, and keep exactly the same runtime behaviour.

In this page's handler for __tag21, the code compares the doStartTag result against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the doEndTag result against Tag.SKIP_PAGE. Those are static final ints that the compiler inlines anyway, so the only thing they add is a compile-time need for the tag interfaces. The JSP specification fixes their values: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, and SKIP_PAGE is 5. I'll write those literals in place of the names. The comparisons, the JspTagException message, the body writes and the release path all stay as they are.

Changing the imports instead wouldn't be enough, because every generated page repeats this same block. The other pages, such as __softmaintdeployment, __warningpage and __createdg, get the same edit, and the remaining pages still need checking. A test should confirm the output is unchanged for each result: the body is skipped on 0, the exception is thrown on 2, and the page ends early on 5.